Job 92: when the network drops, the open screen shows its connection-lost banner. But nothing checks that the banner goes away again when connectivity returns, so a screen could stay stuck showing "connection lost" after the network is back. The wanted behaviour is that the banner hides once the network is restored. A test should cover the whole round trip, not only the loss.

The present test builds an AboutUsActivity, tells the ConnectivityManager shadow that there is no connection, and sends a CONNECTIVITY_ACTION broadcast. It then idles the main looper and asserts that the banner is VISIBLE. It stops there, so the recovery half of the behaviour is never exercised. I'll extend the same test and rename it to lostNetworkShowsTheBannerUntilItReturns. After the loss assertion, it sets the active network to a connected Wi-Fi NetworkInfo and broadcasts CONNECTIVITY_ACTION again. Then it expects the banner to be GONE. That pins down that "returned" means GONE rather than INVISIBLE.

I idle the looper for one second with idleFor(Duration) instead of a bare idle(). The hide path may be posted with a delay, for example an animation or debounce, and a plain idle would not run delayed messages. That needs java.time.Duration imported. The class comment should mention hiding as well as showing. Elsewhere, DeviceUnavailableActivity now inflates the shared frame binding and calls setupBinding so it carries a banner. The ChargerCodesTest therefore looks up the button under contentFrame and tears the activity down with pause/stop/destroy, probably so that screen's receiver registration doesn't leak into other tests.